Several unrelated faults in the 1C v7 access layer need fixing. Signed or fractional BigDecimal values get the wrong length and scale header when a document is written. Naming the same register twice in deleteMovements leaves its document links marked. A DocumentObject reused for another document, or reset with newObject, keeps the earlier document's rows, registers and posting marks. A block that is already read-locked never gets its write lock. A second connect leaks the first connection. Vid-id parameters are bound with swapped SQL types. An unknown enumeration identifier fails with a bare NullPointerException instead of a clear error.

I start with the BigDecimal encoding. The header is two base-36 digits: the length, then a second digit. The length is the plain string's length minus one, so a sign or a missing point changes it. The second digit comes from precision(), which counts significant digits, but the field has to carry the number of digits after the point. For -3.75 the length gives 4 and scale() gives 2, so the header should be "42 ". precision() gives 3. Switching to scale() is the whole fix. The test writes the invoice's Основание and reads tsp303 back, expecting "42 ".

In deleteMovements, the flags for each kind are combined with ^=. Register gives 2, operation 8, catalog 1. With XOR, two registers, or one register named twice as in "Регистр.ОстаткиТоваров;Регистр.ОстаткиТоваров", cancel the register bit. The later update then probably leaves the _1scrdoc link flags set. These values are bit sets, so |= is the right operator, both in the by-name branch and in the loop over movementRegisters. To test it I need a metadata copy with automatic movement deletion off, so that closing() alone deletes the movements. After close there should be no _1scrdoc row for the document with flags & 2.

DocumentObject state leaks between documents. When a document is read, registers are added to movementRegisters from the rf columns, but the set is never emptied first. After setRef to an unposted document, the posted one's registers survive, and write keeps the journal marks. I clear the set before the loop. initAttributes resets the date, number and marks, but not isClosed, isPeriodic, writeOperation, movementRegisters or details. So newObject on an object that held a closed document gives a new document that looks closed, with the old rows. I reset all five there. cAttributes I leave as it is, since put already overwrites each entry. The test covers both paths: the unposted document must get rf50 = 0, and the new one must be unclosed with no rows.

In blockX the guard checks blocks.contains(_block). That name is probably also recorded when the block is only read-locked, and then the write lock is never executed. Keeping a separate entry with the _TLockX suffix keeps the two apart. I still add the plain name too, so the other checks on blocks probably behave as before; I should confirm how the read-lock path reads the set. The sample query's record set is never closed, so I close it once the list is built.

connect resets catalogDataBase, fileMD and metaData and opens a new connection, overwriting cn without closing it. If isConnected() is true I close cn first, wrapping any SQLException in ExceptionAdapter as elsewhere. The vid-id parameter types are swapped. The branch that parses the id as base 36 produces a decimal integer and must be bound as int. The raw getVidId text is the char(4) one.

Finally, getValueByIdentifier passes property straight to getId36. An unknown name ends in a NullPointerException. I check for null and throw ExceptionAPI with the identifier in the message, as the rest of the API reports bad names. Calls with known names are unchanged.